The course details screen cannot show per-unit download progress or a working "download all units" action. It also does not react when the connection returns. The screen needs to watch the course's running downloads and know whether the server can be reached, now and whenever that changes, so unit states stay current and reloads happen at the right moment.

Today UnitContentRepository exposes observeUnitAccess through the coordinator. It keeps reachabilityManager and schedulers private to itself, and the view model reaches the downloader only through its unitContentDownloader field with a cast, so the view model has no way to reach the network state. The new course-details pipeline needs all three. One part filters the course's active tasks from the downloader's listener. Another reloads on a Reachable state. A third watches downloads on the right scheduler. So I will give the repository small accessors: getDownloadTracker returns the downloader cast to UnitContentDownloader, getUnitsStore returns the repository itself, and getChanges and scheduler return reachability and schedulers.io(). I will also add observeConnection, which maps the status to a boolean for whether it is Reachable.

The cast in getDownloadTracker assumes the injected downloader really is a UnitContentDownloader. The view model comment already makes that assumption about the use case, so a fake in tests would fail with a ClassCastException. Tests should pin down two things. observeConnection should emit true only for Reachable states, and it should emit again on each change. getChanges should pass the raw status through unchanged.